The Robolectric screen harness needs to treat bound services correctly now that the audio screen also binds the offline cache service. Robolectric lists an intent passed to bindService among the started services, so the harness's run step delivers onStartCommand for bindings that are never real starts. Only intents that were actually started should be delivered. Otherwise the tests exercise behaviour the app never has.

Today `bindable` looks up or creates the service controller for the intent's component. It then registers the service's `onBind` result with the shadow application. `run` drains `getNextStartedService` and calls `startCommand` on the matching controller for every intent it finds. Robolectric reports a bindService intent in that same queue, so every bind the screen makes (the `AudioService` START intent, and now the `AudioCacheService` intent too) gets fed to `onStartCommand` as if it were a `startService`. That can trigger playback or cache work the real app never starts. Filtering by service class isn't enough, because the same service may be both bound and genuinely started. So I'll remember each intent passed to `bindable` and skip queue entries equal to one of them. I compare with `Intent.FilterComparison`, because `Intent` has no value equality while the queued intent is a distinct but equivalent object.

The remembered intents have to be cleared at the same point the controller map is, when the application instance changes between tests. Otherwise stale bindings leak into the next test. One edge case: a real `startService` whose intent matches a bound one, action, component and data included, would also be skipped. That seems acceptable here, but it is probably worth a look. A test should check that opening a screen through `Screens.open` does not call `onStartCommand` for bind-only intents. It should also check that services the screen genuinely starts still receive their commands.